The media source loader does not compile. It refers to the DASH and HLS media source factories by names containing a dollar sign, `DashMediaSource$Factory` and `HlsMediaSource$Factory`, both in its imports and where it builds those factories. Java source cannot use those names. The loader should use the factories through their outer classes, so that DASH and HLS playback setup builds again and works unchanged.

The loader imports `androidx.media3.exoplayer.dash.DashMediaSource$Factory` and `androidx.media3.exoplayer.hls.HlsMediaSource$Factory`. It declares and constructs its factories with those same names: the DASH branch (content types 0 and 1) and the HLS branch each build one. In Java source a nested class is named with a dot through its outer class. The `$` form is only how the nested class is named inside the compiled class, so the source can't resolve it. The fix is to import the outer classes `DashMediaSource` and `HlsMediaSource` and write `DashMediaSource.Factory` and `HlsMediaSource.Factory` at both declaration sites. I could instead import the nested `Factory` types directly, but then both would be called `Factory` in one file and clash. Going through the outer names avoids that and reads clearly.

The rest of the wiring stays as it is. The DASH factory still gets `e` set to an `HttpRetryPolicy(20)`. The HLS factory still gets `j` set from the placeholder flag and `i` set to an `HttpRetryPolicy(20)`. Those field names are unclear, and whether they exist and are reachable on the real media3 `Factory` classes still needs a look once the types resolve. Other files that use the same dollar-sign naming probably need the same treatment. The test that matters is a clean compile, plus a check that a DASH and an HLS content type each still produce a media source with the retry policy attached.